Several radio screens, including the broadcast live fragment and the "all hear" activity, each build their own post list the same way. Each has its own adapter showing title and time, a tap that opens the card detail, pull-down and pull-up paging, and page-tracking and disposal code. The copies are nearly identical, so any fix or tweak to post paging has to be made several times and can drift. I want these screens to share one paged post list. Visible behaviour, requests and navigation should stay the same, and each screen should keep only what is specific to it.

Right now `BroadCastLiveFragment` builds a `BaseQuickAdapter<GbCardItem, BaseViewHolder>` on `R.layout.item_fm_post` that fills `tv_title` and `tv_time`. An item click puts the post id under `intent_key_index` and `1` under `intent_key_type`, then calls `NavigationUtil.toFMCardDetail`. The fragment also sets a `LinearLayoutManager` on the pull-to-refresh recycler and switches the view to `Mode.BOTH`. Its `OnRefreshListener2` calls `loadPosts(1)` on pull-down and `loadPosts(currentPage + 1)` on pull-up. `loadPosts` builds the forumId/currentPage/pageSize map, calls `getForumList`, maps and schedules the result, and in `onNext` completes the refresh, records the page, and either replaces or appends data. `AllReturnHearActivity` repeats almost exactly this against `getAllHearInfo`, and another detail screen has the same list plumbing. The only real differences are the request and the item type.

I want one generic class, `FmPages<T>`, that is the adapter and also the refresh listener. It owns the `CompositeDisposable`, the current page, and the pull-to-refresh wiring. Each screen hands it a `Source<T>` lambda that returns the observable for a given page. A `posts` factory supplies the default title/time row and the card-detail click. I prefer this over pushing the logic into a shared base class. The callers are a mix of a fragment and an activity, and one detail fragment now extends `MessageFragment`, so inheritance can't cover them all. Composition through a `BaseView` works for both, since `SimpleDisposableObserver(this)` already accepts both kinds of host.

In this fragment the page lambda keeps the string-valued map, with forumId, the page number and `"10"`, and calls `getForumList` as before. The paged class then does the JSON transform and scheduling itself. The separate `getForumDetail` request has no paging, but it still needs to be disposed. I'll add it to `mPages.disposables`, so `mPages` has to be created before that subscription. The refresh button calls `mPages.load(1)`, and `onDestroyView` clears `mPages.disposables`. Once the wiring moves, the RecyclerView, LinearLayoutManager, adapter, PullToRefreshBase, List and Rx disposable imports all drop out.

The collect toggle currently returns a `Disposable` that the fragment null-checks and adds to its own composite. Rather than keep that dance at every caller, I'll change `FmCollector.toggle` to take the composite directly, and pass `mPages.disposables`. Every other caller of `toggle` has to move to the new signature. That needs a look across the project.

There are edge cases to keep. `currentPage` must advance only on a successful response, so a failed pull-up retries the same next page instead of skipping one. Page 1 must replace the data and later pages append. The refresh indicator has to be completed on the success path as before. I'm not going to change how errors are handled here. Because the detail request now shares the paging composite, clearing it in `onDestroyView` cancels both. That matches the old single composite. `onLoaded` defaults to a no-op, so screens that don't care about load completion need no extra code.

A test should pin down a few things. A pull-down requests page 1 and replaces the list. A pull-up requests `currentPage + 1` and appends. A failed page leaves `currentPage` unchanged. Tapping an item navigates with the post id and type `1`. Destroying the view disposes pending requests, including the detail call. The same tests should run with both `GbCardItem` and `AllHearInfo` sources to confirm the generic path behaves the same for each.